The teacher home page's courseware card row model, like other modules, still imports its view-model base classes and binding commands from the external mvvmhabit library. The project wants all of them to use its own in-house MVVM library, so that the framework is owned and maintained inside the project.

This row model extends ItemViewModel and uses BaseViewModel, BindingAction and BindingCommand, all imported from me.goldze.mvvmhabit. The project now carries its own library_mvvm module. It has ItemViewModel, BindingCommand and BindingAction under com.dorvefen.library_mvvm, in base and binding.command, and probably BaseViewModel under base as well. So here I only repoint the four imports. I am not rewriting the class against some other base, because the new types keep the same names and shapes. If the two sets of types got mixed, the generated binding for this card would not compile. That binding calls the view ViewAdapter.onClickCommand with the item's click command, so vmClick there must also become the library_mvvm BindingCommand.

The same swap applies to the other modules: the account order page, the history rows and the SPUtils users. I still need to check that the library_mvvm BindingCommand constructor and the image and view ViewAdapter match how this file builds its commands. A test should bind a courseware card and check that tapping it runs the click action, and that title, grade and cover still render.